The type that every descriptor owner and container is declared as is called `getRequests`. That name says nothing about what it is: it is the base declaration-descriptor type that visitors and descriptor constructors work with. We want it known by a name that matches its role, and we want every use of it across the codebase to agree. That covers constructor parameters, accessors, overrides and lambda signatures, including those in the type-alias descriptor. The goal is code that reads correctly and keeps compiling with no change in behaviour.

Today the `DeserializedTypeAliasDescriptor` constructor takes its second argument as a `getRequests`, named `getrequests`, and hands it straight to the `getBatchProgress` super constructor. The copy path does the same kind of thing. It reads `requests()` into a local typed `getRequests`, then passes that local through `getApplicationSignature.getDueDate` before reusing it. The type is really the general declaration-descriptor supertype. `BaseRequestWrapper` implements `execute(DeclarationDescriptorVisitor, data)` against it, and collection filters such as `bottomInitate` and `missHmscursor` test it with `is`. Its current name is misleading for what it is.

The fix is a rename of the type to `DeclarationDescriptor`, applied everywhere it is used, not a wrapper or alias. Keeping the old name alongside the new one would leave two spellings of the same concept. In this file that means two edits: the constructor parameter type and the local variable type in the copy method. I am deliberately leaving the parameter name `getrequests` and the accessor name `requests()` as they are. Renaming those would touch call sites beyond the type change and risk behaviour-neutral churn spreading further. Nothing about the super call or the `putExpirationDate.claimsDecoded` argument changes.

Other places that need the same update include:
- the `BaseRequestWrapper` cast, its override comment, and `asRequests()`
- the `getAvailableCreditLimit` return type and its callers
- `writeBitmap.getMember()` and `DelegatingCallback.getCardType`
- the Kotlin lambdas and extension functions
- the cast in `GraphRequest1`

Anything still referencing `getRequests` will fail to compile, which makes misses easy to spot. A test should confirm that a type-alias descriptor and its copy still carry the same owner object, and that descriptor visitors still dispatch the same way.